The app's shared ad slots live on several separate holder objects on the application instance, with names such as appOpenAdManager, tracker, adCache and stateHolder. Each screen reaches into whichever one it happens to use. The home navigation reads its interstitial from one holder, the theme picker from another and the drag screen from a third. The native-ad live data is posted through one holder and observed through another. This makes it hard to know where an ad is stored and easy for a writer and a reader to disagree.

All these slots should come from one shared holder. Navigation and ad behaviour must not change.

Today the home navigation listener, in its cases 0, 1 and 2, reads `MyApplication.instance.appOpenAdManager.loadedAd` and casts it to `InterstitialAdHolder`. If the holder is non-null and ready, it calls `AdHelper.showInterstitial` with an `AdEventListener` in mode 2, 3 or 4. If the holder exists but is not ready, it falls back to the image picker, `ThemesDisplayActivity`, or `CreatedActivity` followed by `finish()`. The same cached value is read twice, once into `ad` and again when it is passed to `showInterstitial`.

The problem is not in this logic. The application spreads its ad state over differently named objects, and callers have to know which one each screen uses. I want a single `dispatcher` object on the application with distinct slots. Here that means `target` for this interstitial, `state` for the theme picker's interstitial, `source` for the drag screen's interstitial, and `payload` for the native-ad live data. I am keeping separate slots instead of one shared interstitial field, because the screens load different ad units and share a cache only within their own flow. Merging them would change which ad is shown where. This listener only needs both reads pointed at `dispatcher.target`. The null check, the `isReady` check and the fallbacks stay as they are.

The cast is still unchecked. If `target` ever holds something other than an `InterstitialAdHolder`, it throws `ClassCastException`, as the comment warns. I need to make sure nothing else writes a different type into that slot. Whatever loads the home interstitial, probably the code in `HomeActivity` that now takes `dispatcher` as its `AdBridge`, must write to `target`. If it does not, this listener will always see null and the home flow will never show an ad. That write path still needs a look.

Other screens move in step. The theme picker switches to `dispatcher.state` and the drag screen to `dispatcher.source`. The splash screen, the splash callback and the language screen all switch to `dispatcher.payload`. A test should place a ready holder in `target` and check that each case shows the interstitial with its own listener mode. A second test should check that a holder that is not ready triggers the matching navigation, including `finish()` for case 2. A third should check that a native ad posted by the splash callback reaches the language screen's observer.